Several test classes wait for asynchronous UI conditions by calling a polling helper that lives in the order package's test kit. That helper is needed well beyond orders: profile, earnings and order-list tests all use it. The wait should come from a shared place, not one feature's fixtures.

Right now EditProfileActivityTest calls Kit.until(activity::isFinishing) to wait for the activity to close after tapping saveDetails. The same Kit.until pattern appears in OrdersEarningDetailsActivityTest, OrdersListActivityTest and EarningsActivityTest. Kit in com.dornerio.driver.order is really a backend fixture, which these tests still use through Kit.backend. The polling wait is a different concern, and it is also wanted by code in the delivering package. So I am moving it to a Stand class in com.dornerio.driver.delivering and pointing every caller there.

In this file the only edits are the import of Stand and swapping the call. Kit stays imported because other parts of the test probably still use it. Stand.until should keep the same signature and semantics, taking a boolean supplier and polling until it holds, so nothing else changes. I still need to check how Kit.until loops the main looper and whether it has a timeout, and carry that over exactly. If those timings change, the Robolectric assertions could become flaky. Any callers still using Kit.until elsewhere need the same update.